Several static fields in GameState have names that say nothing true about what they hold. `title` is the player's role name. `tick` is an arena owner id. `muted` is auto mode. `speed` holds resource flags. `serverMessage` also collects client-side bug text. `lastTime` and `interval` drive an automatic repeat. Please rename these fields to match their real meaning and keep behaviour exactly the same. The current names mislead anyone who reads or tests this code.

Here is what the fields actually do. GameState.title is set from the role-name entry field and from the player's unit name when the unit is read. It is then compared with loginName before the edit form opens. GameState.tick is passed as the first argument to sendMessageRequest in the arena flow, then reset to -1. GameState.muted decides whether the menu key opens the dialog menu, and it gates a timed repeat. That repeat uses lastTime as the next deadline and adds interval each time it fires. serverMessage is filled with "BUG resolveModel" and "Dialog text=null" strings from ScriptEvent, so it is really a system or diagnostic message. speed starts at 112 in both its declaration and the static initializer. The name speed fits none of this, and 112 reads like a set of bit flags.

My plan is a pure rename: title→roleName, tick→arenaOwnerId, muted→autoMode, speed→baseResourceFlags, serverMessage→systemMessage, lastTime→nextAutoTime, interval→autoInterval. Initial values and the static block stay the same. Every reference has to follow, including the comments in the canvas and the reflective lookup in the bag test, which fetches "muted" by string. The compiler will not catch that one. I still need to search for any other string-based lookups. The test should confirm that stopping the gather action clears autoMode and that the repeat then stops sending requests.